The chat-input open-API calls, GetInputTextCall among them, route their "couldn't get chat input" failures through a helper from the Meizu push SDK. Message code should not depend on a third-party push library for error reporting. These failures should be logged with our own logger and delivered to the caller's observer as a normal call error.

Today, when the chat input lookup fails, the throwable consumer in GetInputTextCall hands TAG, the fixed text "GetInputTextCallgetChatInputException" and the observer to `MzPushMessageReceiver$$ExternalSyntheticOutline0.m`. The helper's name is unclear, and it lives in the Meizu push SDK package. So the error path of a message API is tied to a push vendor's class, and it is hard to read what actually reaches the observer. I want the consumer to do both steps itself. It logs with `MessageLog.e(TAG, ...)` and then calls `observer.onError(new CallException("-1", ...))` with the same fixed message. The lookup still emits no text on failure.

I considered writing a shared helper in CUtil. The body is only two lines, though, and the sibling input calls all follow this pattern. Those are AskGroupOwnerCall, HideContentAndSoftInputCall, DeleteInputCharCall, InsertTextAtCursorCall, ShowContentCall and ShowExtendPanelCall, and each gets the same edit plus the swapped imports.

The throwable is still dropped, so callers see only the fixed message. A test should fail the input lookup and then check two things: onError is called exactly once with a CallException carrying code "-1" and that message, and no value is emitted.